The bridge tests carry a fan-out test that checks several unrelated things at once. It repeats the module-count check made where the activity starts. It also registers probe modules in the shared callback registry and never takes them out. Retire it so the remaining tests each pin down one behaviour. Keep the check that a synchronous call with an action no module knows gets no answer.

Right now bridgeFansOutToEveryRegisteredModule asserts that CallbackManager holds at least 18 callbacks. It registers two probes, "a" and "b", and checks that TransitionBridge.sendToNative and sendToScript reach both in registration order. It ends with a check that callNative returns null for "no_such_action". The count check already lives in the activity start test. Sending to modules is exercised more concretely where the game's role reports are caught by a registered probe, and that probe is moving into the role test where it is used. The probes registered here stay in the process-wide registry, so later tests probably see them too. That makes the suite's state depend on test order, which I'd rather avoid than manage.

So I'm dropping the fan-out test instead of trying to unregister its probes, since CallbackManager may not offer a clean removal. The one assertion that isn't covered anywhere else is the unknown-action case for callNative. It belongs with the parse error paths in parseRulesAndErrorPaths, next to parseSync returning null on bad data. The comment shrinks to say only that an unknown action gets no answer. After the move, that test should still assert null for an unknown action.